Event-bus wiring across the app is inconsistent. Subscribers import `EventBusHolder` and `Subscribe` from several short packages (`events`, `ak`, `bus`, `event`) and call different accessors (`getDefault()`, `get()`, `getInstance()`). This indicator entry fragment is one of them. Every subscriber should use the standard greenrobot EventBus default instance and annotation, so that registration and delivery go through one bus and the code is easier to follow.

Right now this fragment registers in `initView` and unregisters in `onDestroyView` through `EventBusHolder.getDefault()`, imported from `events`, with `Subscribe` from the same package. `ThreadMode` already comes from `org.greenrobot.eventbus`. The mismatch suggests the holder probably wraps or mirrors greenrobot's bus, but other subscribers reach a holder through other packages and accessors. I won't rely on how those wrappers behave. The simplest uniform target is `org.greenrobot.eventbus.EventBus.getDefault()` plus greenrobot's `Subscribe`, which matches the `ThreadMode` the subscriber methods already use. I prefer that over choosing one of the holder variants.

For this file, I only swap the imports and the three bus calls. The lifecycle stays the same: register once per view build, and unregister behind an `isRegistered` guard in `onDestroyView`. `initView` registers without a guard. greenrobot throws on a double register, so I'll keep in mind that this depends on `initView` running once per view and `onDestroyView` always running in between. The same rename has to happen in the sibling subscribers, such as `TradeFavoriteFragment`, `DiscoverFragment`, the item views and `BaseChartPresenter`, and publishers need checking too, because posts made on another bus would never arrive. A test should confirm that a posted `LoginStatusChangeEvent` reaches the fragment, and that the subscription is gone after the view is destroyed.